Forecast adjustments of every kind (parameter adjustments, element blend overrides and optimized read-only adjustments) should be read from and written to the forecast file through one shared pair of hooks. ParameterAdjustment still uses its own older hook names, so it doesn't plug into that shared path. The optimized kind can't build on it, and output could go wrong. Callers also need neutral accessors for how and by how much it changes the parameter.

Today ParameterAdjustment overrides writeDetails and loadFromRecords. Its write prints the override-zone flag, calls super, then prints the method category, method and parameter name. Its load calls super and then reads records with events off, in a fixed order: MethodCategory before Method, and Method before ParameterName. The other forecast adjustments, and the optimized FactorElement that extends ParameterAdjustment, use readProperties and writeProperties with @Override and call super. Under the old names, FactorElement's overrides would not line up with the parent's logic. So I rename both methods and their super calls, and leave their bodies and output order as they are. The base class hooks probably need the same rename, and every other caller of the old names still needs a look.

I add getMode and getAmount as thin delegates to getAdjustmentType and getValue, instead of renaming those. That keeps existing callers working while giving shared code simpler names. FactorElement reads its bounds only from lines not yet marked done. I should check that the parent marks the lines it consumes, or the bounds could be misread. A test should round-trip a ParameterAdjustment and a FactorElement with bounds through write and read. It should check that the field order and values survive, and that getMode and getAmount match the originals.